When a posting fails or is cancelled, the app does not react properly. The posting service now reports failures as ERROR broadcasts with a message and cancellations as CANCEL broadcasts. The posting status receiver still listens for the old failure and completion types. It should show the error, as a toast or a confirm dialog, on ERROR, and close the progress dialog on CANCEL.

Right now the receiver in `PostingStatusReceiver` switches on `BroadcastType.FAIL` and `BroadcastType.COMPLETE`. The stepwise posting service sends `BroadcastType.ERROR` when a posting fails, with an error message, and `BroadcastType.CANCEL` with a null message when it ends a cancelled posting. So those broadcasts probably fall into the `else -> {}` branch and are ignored. The user then sees no error and keeps a hanging progress dialog. The fix is to match the types the sender actually uses rather than mapping them back onto the old names. The bodies stay as they are: the error branch toasts when no progress dialog is showing and otherwise builds the confirm dialog with a retry fetch, and the cancel branch only calls `ProgressDialogHelper.dismiss()`.

`errorMessage` comes from `getStringExtra` and is nullable. `ToastHelper.show` probably wants a non-null string, so I fall back to an empty string rather than skipping the toast. The same nullability may matter for the dialog path, which still needs a look. `ArticleServiceViewModel` now exposes an `instance` property in place of `getInstance()`, so the retry fetch's `viewBag` uses it, matching the other call sites. Tests should check that ERROR with no dialog showing toasts the message, including a null message. They should check that ERROR with a dialog showing opens the confirm dialog, that CANCEL dismisses the progress dialog, and that other types do nothing.